The checkerboard drawable's progress-icon code refers to its vector-icon and tinting helpers by short, unclear names instead of the public AndroidX classes. It should use the standard AndroidX API so the drawable builds and is readable and maintainable like the rest of the UI code.

When `withProgress` is set, the drawing code loads the `ic_autorenew_v` vector icon with the current theme. It tints it 0x70FFFFFF and, if the icon exists, insets it by `MapDimensions.smallTileSize` on each side. The loader (`i_2.a`) and the tint call (`androidx.core.graphics.drawable.a.b`) have names I can't read or maintain. The fix is to call `VectorDrawableCompat.create` and `DrawableCompat.setTint` directly and to import `androidx.core.graphics.drawable.DrawableCompat` and `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`. The `d.t.a.a.i_2` import is no longer needed. `SeekBarWithLabel` gets the same treatment at the same time, so the call sites stay consistent.

I keep the arguments and the colour exactly as they are, so the drawing result doesn't change. The tint still runs before the null check, which a comment already notes. That ordering deserves its own look, but I'm not reordering it in this rename. A test should check that a progress render still shows the icon, tinted with 0x70FFFFFF and inset by the small tile size.